The "ifremind" preferences are opened with a bare `0` as the mode in three places: the activity, the TTS sound class and the activity test. A reader has to know that `0` means private mode. These calls should name the mode, so the intent is obvious and stays consistent, with no change in behaviour.

Three call sites open the "ifremind" preference file and read or write "BG_AUDIO_STATUS_TAG" through `getSharedPreferences("ifremind", 0)`. These are `MainActivity` in onCreate, `TtsSound` where it decides whether to call `startBackgroundPlay()`, and `MainActivityTest`, which asserts the flag after clicking the background checkbox. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The only problem is readability.

I'll use the named constant everywhere rather than pull out a shared helper. A helper would be a bigger change than this needs. In `MainActivity` the inherited `MODE_PRIVATE` is enough. `TtsSound` and the test are not Context subclasses, so they need an import of `android.content.Context`. The file name and key stay the same, so stored values still load. The existing test already covers this: after clicking R.id.background it expects the flag to be true through the same file and mode. That test should keep passing with only its mode argument changed. It pins down that the activity and the TTS side still share one preference store.